The app-link handling in Utils still goes through the old Apps application singleton to load user info before it opens MainActivity. The rest of the code now reads and writes user info through a single dedicated loader. This call should use that same path, so user info has one owner and the legacy Apps class can go away.

Right now, when the link is non-empty and LinkHost.isAppLink(link) is true, Utils calls Apps.getInstance().loadUserInfo with a callback. That callback builds an Intent for MainActivity and starts it, clearing the existing stack. The callback's result is never inspected. The only thing still tying this file to Apps is this one call and its import. Elsewhere, SignInHelper, GoogleAnalyticsHelper and CommunityInterface already read and write user info through the static UserInfoLoader. So I switch the import to unnamed.UserInfoLoader and call UserInfoLoader.loadUserInfo directly. I considered routing through App.getInstance() instead, but App only appears to keep app-level duties such as preferences and initializeAppData. User info goes to the loader.

The lambda body stays the same, so MainActivity still opens only after loading finishes, whatever the result. I still need to check that UserInfoLoader.loadUserInfo takes a callback this lambda can satisfy. A test should confirm that an app link triggers exactly one load and then starts MainActivity with the same flags.